The name setting holder finds its required child views through a helper with an unclear name, `g1_2.v`, which sits in a datastore protobuf package that has no relation to view lookup. The lookup should go through the standard view-binding child lookup, so the code is readable and depends on the right library.

Right now `NameSettingHolder` inflates `name_setting_layout` and looks up `et_name` and then `tv_btn_show_naming_guide_detail`. It calls `g1_2.v(id, view)`, imported from `androidx.datastore.preferences.protobuf`. Each result is checked for null, and `i` records which id was being looked up. The labeled `lookup` block breaks out only when both views exist, and any miss falls through to the throw. The problem is the helper's location and name. It says nothing about what it does, and it ties a UI class to a datastore package. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the lookup that generated bindings use, so I'll use that.

The argument order flips: the root view comes first, then the id. I need to swap the arguments at each call site, not just rename the call. The null checks, the `i` bookkeeping and the throw path stay as they are. The same swap is needed in every other class that imports `g1_2`, including `StoryIdSettingHolder`, `SingleChoiceReportView` and `BaseTabItemBinding`. A test should confirm the binding builds when both views are present, and that the missing-view exception still names the right id when one is absent.